Navigation has three robustness problems. Route handling can crash when the incoming route data has no route parameters. Lane guidance can crash when the lane type codes are shorter than the lane list, even though a fallback for that case is meant to exist. The off-route state can stay set after the off-route check finds nothing. Guidance should keep working and the off-route state should be correct in all three cases.

When `aw.routeParams` is null, the passenger-route check reads `params.passengerRoute` straight away and throws. A null guard before that field read sends the null case to the existing else branch. In the lane loop, `codeType` is read from `mPicImg[laneIndex]` inside a try, and the catch only resets `isBusLane` as a fallback. `laneImageName` then indexes `mPicImg[laneIndex]` again outside the try, so a bad or short `mPicImg` still throws there. I will declare `codeType` before the try with a default of '0' and pass that variable instead. A failed read then yields a neutral code, and a good read still passes the same character.

In the off-route path, the branch that returns `searchResult` is unchanged. The fall-through that returns null leaves `isOffRouting` as it was, while the else branch clears it. I will clear it before that null return so both "nothing found" exits agree. Tests should cover a null `routeParams`, an `mPicImg` shorter than `arrowImg` (expecting code '0' and a non-bus lane), and `isOffRouting` being false after the null return.